Saving the last insult as a sound file can fail: on newer Android versions, and under the new Robolectric tests, the save action probably throws before the file is queued. The save should work there, queue the file and show the usual success toast with the path.

When the user saves, the activity builds tempDestFile under appTmpPath and calls mTts.synthesizeToFile(last_insult, null, tempDestFile), then shows the save_succesful toast. The three-argument overload takes a HashMap of parameters. On newer platforms that deprecated overload probably forwards to the Bundle/File form and reads the utterance id straight out of the map. With a null map, that lookup throws a NullPointerException, so the save crashes instead of queueing work. I still need to check exactly how the framework and the Robolectric shadow handle it.

The smallest fix is to pass an empty HashMap<String, String> instead of null. That means importing java.util.HashMap. I am not switching to the newer Bundle/File overload, because the old one still has to work on the older API levels the app targets. Since no utterance id is set, the call behaves as it did before on older devices. A test should trigger the save path and check that it does not throw, that the engine received the synthesis request, and that the toast names the destination file.